Playback of recordings crashes in a few ordinary situations. If a recording file is missing or unreadable, the failure path stops the player from a state where stopping isn't allowed, so it throws instead of just logging. An audio focus change that arrives before any track has played hits a null player. After a permanent focus loss stops playback, regaining focus tries to start the stopped track again and throws. The player should survive a bad file, ignore focus changes when there's nothing to act on, and resume only a track that was paused by a short interruption.

Right now the play path opens a FileInputStream, hands its descriptor to setDataSource and then closes it. If setDataSource throws, the stream is never closed. The IOException handler then calls stopPlay(). On a device, stop() throws when the player is in Idle or Error, and that is exactly where a failed setDataSource leaves it. So a bad path turns into a crash. I'll close the stream in a finally block. In the catch I'll release the player and set it to null, which puts us back in the same state as before the first track. The next play call should then build a fresh player. I'm not going to guard stop() with state checks: after a failed data source, the instance isn't worth keeping.

That null player is now a normal state, so the focus listener has to handle it. The three loss branches currently call isPlaying() without checking for null. They should do nothing when there is no player. GAIN has a real logic bug. It starts the player whenever it isn't playing, which includes after AUDIOFOCUS_LOSS has already called stop(). Starting from Stopped isn't allowed. I'll have the permanent loss set mState to Stopped, and GAIN will only start when mState is still Playing. That covers a transient pause, where mState is probably left as Playing, so that track resumes. A stopped track stays stopped. This depends on mState being set to Playing once playback actually begins, probably in onPrepared, and I need to confirm that.

The tests should run the shadow player with invalid-state calls set to assert, so any illegal transition fails the test. They should check three things: that an unreadable file followed by stopPlay doesn't throw, that a focus loss with a null player after a missing file is harmless, and that after duck, gain and a permanent loss, a further GAIN leaves the player STOPPED. The recorder has a matching failure path and needs the same release-and-null treatment.